When a dynamic property table from the IDE names a view the designer does not know, the designer stops processing the whole table. Every view after the unknown one is left unchanged. The unknown entry should be reported and skipped, and the remaining views should still be updated.

Right now, dynamicTableArrived looks up each view name in viewsMap. When the lookup returns null it prints "missing view: …" and returns, so every later entry in the table is dropped. A comment even documents this. The existing DesignerTest case pins that behaviour down. It relies on the table's HashMap visiting "Missing" before "Label2" and asserts that Label2 keeps "tabled". One stale or mistyped name should not cost the user all the other edits, so I'll change the return to a continue and rename the test to say it skips the unknown view. Its expected text becomes "reached".

While I'm in this area, the rebuild path has a related problem. When DynamicBuilder.build throws, owned stays null, yet prev is still removed from its parent, so the view disappears. I'll remove prev only when owned is non-null, and update the comment to say prev stays in place.